The app context holder's static `instance` and `provider` fields can end up null. This happens when code first reaches the holder through the nested `Holder.INSTANCE`, before the outer class is touched. Every way of reaching the singleton should give the same non-null object, whichever is used first: `instance`, `provider`, `Holder.INSTANCE`, `getInstance()`, `init()` or `getCtx()`.

Today the single object is created inside the nested `Holder` class, and the outer class copies `Holder.INSTANCE` into its static `instance` and `provider` fields. The problem is the order of class initialization. If `Holder` is initialized first, its initializer runs `new AppContextHolder3()`, which starts initializing the outer class. The outer class then reads `Holder.INSTANCE` while that field is still unset on the same thread, so it stores null in `instance` and `provider`. Only the path that enters through the outer class works.

I'll have the outer class own the object: `instance` is created directly, `provider` points at it, and `Holder.INSTANCE` just reads `instance`. Reading `instance` forces the outer class to finish initializing first, so there is no cycle. `getInstance`, `init` and `getCtx` will use `instance` directly. I keep `Holder` so existing callers still compile. This changes nothing about laziness, since the outer class already created the object as soon as it was initialized; the constructor still needs a look. A test should touch `Holder.INSTANCE` first in a fresh class loader, then check that `instance`, `provider` and `getInstance()` are all non-null and the same object.